The local-shops index has an "open a shop" banner, and none of its tests check where tapping it leads. What it does depends on who is signed in. A maker whose shared shop is not yet filled in should be sent to the shop form. A maker whose shop is open should go to the shop's home. Anyone else should go to the maker centre. Please add test coverage that pins down all three outcomes from the index screen, so that a change to the shop-status lookup or to the routing cannot quietly send people to the wrong screen.

Right now the index test only checks the shop list: titles and distances for the near and far rows. The banner with id layout_click_bg has no test. Its behaviour is not a plain navigation call. The app posts a JumpActivityEvent over EventBus, and the host activity, probably MainActivity, turns its actTag into a screen. So the thing to observe is the event's tag, not a started activity. Checking for a started activity would also fail here because no host is listening in the test.

I plan to register a small subscriber class, Screens, on the default EventBus. It records each actTag it receives into a list, and I unregister it in a finally block so it cannot leak into other tests. The subscriber has to be a public static class with a public @Subscribe method, or EventBus will not find the method.

For the flow, I sign in a maker created with the base's user helper, set the location, route to OffShopIndexActivity and open it. I expect the tap to resolve the shop status asynchronously, so I use tapUntil with a condition on the list size rather than a single click followed by an assert. One tap could easily fire before the status arrives.

The test runs three stages on the same activity. First, with no shop, I expect ACT_OFF_SHOP_FILL. Then I create the shop with offShop, tap again, and expect ACT_OFF_SHOP_HOME. That stage also shows the banner re-checks status on each tap instead of caching it. Finally I sign in a plain buyer and expect ACT_MAKER_CENTER, which shows the decision follows the current user. Checking by index in the list, with the size condition advancing one step per stage, keeps a stray repeat tap from being mistaken for the next outcome, as long as tapUntil stops tapping once its condition holds; I still need to confirm that in the base class. I don't need to change any other code, only add the imports for fastjson, EventBus, the event class and the java.util list types.